The customer search screen for sales credit needs an icon the user can tap to dismiss the on-screen keyboard. The screen's binding class has no field for this icon, so code cannot reach it through the binding. Expose it there so the screen can wire up the tap.

The abstract binding for the sales-credit customer search screen declares fields such as tvEmpty, tvCancel and etKeyword, along with the bindable mViewModel. Its constructor takes those views in a fixed order, and the subclass casts entries from its bindings array to match. The layout is gaining an ImageView with id iv_hide_keyboard. Nothing in the binding refers to it yet, so the activity cannot attach a click handler through the binding. I will add a @NonNull final ImageView ivHideKeyboard field, accept it as the last constructor parameter, and assign it in the constructor.

The parameter order has to match the subclass. In the Impl, iv_hide_keyboard gets slot 11 in sViewsWithIds, the mapBindings count rises from 11 to 12, and bindings[11] is passed last. That means the existing comment saying there are 11 slots goes stale. A quick test should inflate the screen and check that ivHideKeyboard is non-null and is an ImageView, and that the other fields still point to the same views.